When Huawei push delivers a new token, the notification permission status is re-read and overwritten as well. Token refresh should only update the HCM token and leave the permission status alone. Tests should expect the status to stay as it was.

Right now `MindboxHuaweiMessagingService.onNewToken` passes the token to `Mindbox.updatePushToken` and then also calls `Mindbox.updateNotificationPermissionStatus`. So any HMS token refresh re-reads the system permission as a side effect. That isn't what a token callback is for, and it can move `Mindbox.notificationPermissionStatus` unexpectedly. I'll drop the status refresh from the Huawei service, leaving only the token update, and fix its comment to say the status is not refreshed there. I won't touch the FCM path here. The existing test still expects `true` after the FCM `NEW_TOKEN` intent, and I'm not changing that.

The test that denies `POST_NOTIFICATIONS` before `huawei().onNewToken("hms-1")` currently asserts `false`. Now it should assert `true`: denying the permission alone must not change the stored status when only a Huawei token arrives. A short comment in the test will explain why. The test still checks that both tokens are stored, "fcm-1" under FCM and "hms-1" under HCM.